The data-binding classes, FragmentQuestionBankTypeTBinding among them, point at their layouts with bare numeric IDs such as 2131558708 rather than by layout name. Those numbers only hold for one particular set of resource IDs. If resources are added or renumbered, the bindings inflate or bind against the wrong layout, or against none at all. Each binding should reference its layout by name so it stays correct whatever IDs the build assigns.

Right now FragmentQuestionBankTypeTBinding passes the literal 2131558708 in three places. The first is the four-argument inflate, which honours attachToRoot the way LayoutInflater does. The second is the deprecated two-argument inflate, which passes a null root and false. The third is the deprecated bind. The literal is a frozen copy of the layout's generated resource ID. Nothing ties it to the fragment_question_bank_type_t layout, so once the R class is regenerated with different values, these calls quietly reach for some other resource. The fix is to refer to R.layout.fragment_question_bank_type_t and import com.garvaren.zhongbaoyixue.R. The other option is to write the fully qualified R reference inline at each call site, as one sibling binding does, but that is wordier when the same reference repeats three times. The import keeps each call readable. I need to check that nothing else in the file already defines or imports a type named R, because that would clash.

This is not a one-off. The other binding classes, including FragmentArticleListBinding, ActivityVipCenterBinding and ActivityVerifyCodeBinding, carry the same kind of literal and need the same treatment, each pointing at its own layout name. A useful test inflates each binding through inflate and bind and checks that the result is non-null and that the root comes from the expected layout. A mismatched layout should then fail loudly, not bind the wrong views.